The older home screen saves the downloaded update as "doudou.apk" in shared external storage, where other apps can write. The file that passes the signature check is therefore not surely the file handed to the installer. The update should be kept in the app's own folder, so that what gets installed is exactly what was checked, and the installer can still open it.

Right now both the download thread and update() build their path from Environment.getExternalStorageDirectory() plus "doudou.apk". The comment ties the two together, so they have to move as a pair. isSignedLikeInstalled() runs on that path, and then the installer is pointed at it. Between those two steps, anything with storage access can swap the file. I'll point both places at getFilesDir() and drop the Environment import. The app's private folder is the obvious choice because no other app writes there. The installer runs outside the app, though, so right after opening the FileOutputStream I'll call setReadable(true, false) on the file. I still need to confirm that the installer can actually reach the file inside the files folder on the versions we target.

MainActivity2's getUpdateFile() has to change the same way. It keeps the getName() trimming, so the file still lands directly in the files folder. Tests should check two things. First, an unsigned package in the private folder is deleted and refused, for both older homes. Second, a properly signed package downloaded there reaches the installer from that same folder.